The search screen's code uses vague names that make it hard to follow. The text that load-more pages are fetched with is stored in a field called `mMsg`. The search parameter is called `msg`. The helper that builds the clickable keyword tags is called `init`, and it takes a list named `title`. None of these say what they hold or do. A reader has to trace the network calls to learn that they are about the search keyword and tag creation. I want these renamed so the code reads for what it does. Behaviour should not change at all.

Right now the activity keeps the last searched text in `mMsg`. The search button sets it after rejecting empty input, and so does each keyword tag's click handler. The load-more path then reuses it when `totalpage > page`, calling `searchCompany(mMsg, page + 1, false)`. `searchCompany` takes that text as `msg` and passes it as the last argument of `request.getCompanyList`. The tag builder is `init(List<String> title)`. It makes one TextView per entry with a random colour, and when a tag is clicked it fills `sv_search` and starts a fresh search. It is called from the keyword-fetch callback with either `keyWords.data.get(0)` or `data.get(1)`, depending on `bool`.

The trouble is purely naming. "msg" clashes with `keyWords.msg`, the response status string that is compared against "success" in the same file. That makes it easy to confuse the server message with the user's query. "init" suggests lifecycle setup rather than building a UI, and "title" hides that the entries are search keywords. So I'll rename the field to `mKeyword`, the `searchCompany` parameter to `keyword`, and `init` to `addKeywordTags` with a parameter called `keywords`. "add" is accurate because the method builds and attaches tag views; it does not reset anything.

I'm leaving the response model alone. Renaming `keyWords.msg` or the `KeyWords` fields would touch the JSON mapping and could break parsing, so those names stay. I'm also not restructuring the two call sites that pick index 0 or 1. That branching, and the existing note that a missing `msg` or a short `data` list throws, are behaviour questions outside a rename.

The edge cases come down to making sure every use is updated together. These are the search button handler, the tag click handler, the load-more branch, the `getCompanyList` argument and both `addKeywordTags` calls. All the names are private to the activity, so nothing outside the class should refer to them. I'll still search the project to confirm no reflection or layout binding relies on `init`. Since `init` is a common name, I also need to make sure the base class `BaseSwipeActivity` doesn't declare an `init` that this method was overriding or hiding. It is private here, so it can't be an override, but a quick check is worthwhile. The doc comment above the tag builder already describes keywords and the 50..199 colour range, so it stays as is.

There is nothing new to test in the logic. Ideally the existing flows keep working exactly as before. A submitted query calls `getCompanyList` with page "1", size "10" and that query text. Load-more sends the same text with `page + 1`. Tapping a tag fills the search box and searches for that tag's text from page 1, clearing the adapter first. A successful keyword response still produces one tag per entry in the chosen list. If there are UI or unit tests around `searchCompany`, they should pass unchanged. That's the evidence the rename was complete.